When the caster carries a bound warp scroll, the teleport glyph ignores it and still sends the target to the respawn point or world spawn. It should send the target to the scroll's bound spot, in the scroll's dimension (here the Nether), so casters can aim teleports deliberately.

Today the glyph's destination comes from the caster's respawn point, falling back to the world spawn. The existing test already pins the fallback at 0.5, 64, 0.5 with the creeper left at start, because the test records the requested destination instead of moving the entity. Nothing consults the caster's inventory, so a bound scroll has no effect. I want the glyph to scan the caster's inventory, not only the selected hotbar slot, for a stack carrying the warp-scroll data component, and use that before the spawn fallbacks.

I key on the component rather than on a particular item. That is why the test puts the data on a mana charm in slot 4. The destination should be the bound block centred horizontally (x + 0.5, z + 0.5, y unchanged), in the scroll's stored level, which here is the Nether. The boolean in WarpScrollData is unclear to me and still needs a look, probably something about whether the binding may be used. The test should pin the centred coordinates and that the creeper itself stays put.